The lyrics web search screen keeps listening to the clipboard after it has been closed. Once a user leaves the search, anything they copy later in any app can still reach that dead screen and its pending lyrics handling. Copying text while the search is open and confirming it should still save it as the current song's lyrics, and the player's lyrics widget should then show it. Once the search screen is gone, later clipboard changes should have no effect on it. There should also be a test that covers both the save and the stop.

LyricsWebview registers a ClipboardManager.OnPrimaryClipChangedListener in onCreate as an anonymous object passed straight to addPrimaryClipChangedListener. Nothing keeps a reference to it, so nothing can ever unregister it. The clipboard service holds on to the listener after the activity is destroyed. Every later copy still runs the callback against a finished screen and, through it, the whole activity stays reachable. The callback is the path that, after the user taps yes in the help panel, writes the copied text to a file under the app's lyrics folder.

The fix is to keep the listener in a field, clipListener, when it is registered and remove it in onDestroy. onDestroy is the right counterpart because registration happens in onCreate. Pairing it with onPause/onResume would drop clips copied while the user briefly switches to another app to copy lyrics, and that is exactly the flow the screen exists for. Stopping the listener inside the callback after one save would not cover a user who backs out without saving.

The player pages test should pin down the whole round trip. It sets a current song, loads a LyricsView in a plain activity, and taps its search control. It then builds the LyricsWebview from the intent the player started, puts "do re mi" on the clipboard and taps the yes button in the second help panel. Reloading the widget must then show "do re mi", which proves the file was written where the widget reads it. Next it destroys the search through its ActivityController, puts "fa so la" on the clipboard and checks that the help panel's lyrics text still reads "do re mi". That works as the observable sign that the callback no longer ran. I am assuming the callback normally puts the copied text into that view. I should confirm this in the callback body before relying on it, since otherwise the assertion would pass with or without the fix.

While in this class, the saved file's path is built from track and artist names. It is worth refusing any name that resolves outside the lyrics folder, the way EditLyrics already does. I will check that the test song's names still resolve inside the folder so the save still succeeds.